Several local variables in the home-section adapter have names that say nothing about what they hold. The two font-size values are called dimenInPixel and dimenInPixel2, and the media item and media source in the player setup are called m and m2. A reader has to trace each one back to learn which is the title size, which is the subtitle size, and which is the item versus the source. These should be renamed to describe their roles, with no change in behaviour, so the adapter is easier to read and safer to modify.

The span-styling block reads a pixel size for `R.dimen._10sdp` into `dimenInPixel` and applies it as an `AbsoluteSizeSpan` across the whole of `spannableSubtitle`. It then reads `R.dimen._11sdp` into `dimenInPixel2` and applies that to `spannableTitle`. The names only say "a dimension in pixels" and give no clue which text each one sizes. Renaming them `subtitleSize` and `titleSize` makes the title/subtitle pairing clear at the point of use. Only the names change: the same dimen resources, span ranges and flags stay as they are, `SPAN_INCLUSIVE_INCLUSIVE` for the subtitle and `SPAN_EXCLUSIVE_EXCLUSIVE` for the title.

The player-setup path is harder to follow. `m` starts as a `MediaItem` built from `holder.currentUrl`. It is swapped for the ad URL when `holder.itemAd?.adUrl` is present and `AdHelper` does not report the ad for `postAdsId`, and in that branch `wasAdBeingPlayed` becomes true. Then `videoSource` is built as a progressive source, copied into `m2`, and `m2` is replaced with an HLS source when no ad is playing and the URL ends in "m3u8". The `videoSource`-then-`m2` step is one value under two names. I'll call the item `mediaItem` and fold the other two into a single `var mediaSource: MediaSource`, starting from the progressive factory. This keeps the branch structure the same and drops a name that exists only to be copied.

I considered restructuring the HLS choice into a single expression, but I'm leaving the `if` as it is. That keeps this a rename only, and the existing comment about ads always being progressive stays right next to the condition it explains. The ad branch, including its guard, the `AdHelper` call and the skip-button handling, stays untouched.

Edge cases are the usual ones for a rename. The declared type of `mediaSource` must stay `MediaSource` so that assigning the HLS source still compiles. Both `createMediaSource` calls must receive `mediaItem`, so that an ad item is never paired with the wrong factory. There must be no leftover reference to `m`, `m2` or `videoSource` later in the method. These are locals, so nothing outside the method can depend on the names, although I should still search the method body for any further uses past the `setMediaSource` call.

No new tests are needed, since behaviour is identical. Any test should pin that a post whose own URL ends in m3u8 gets an HLS source, that an ad URL gets a progressive source even when the post URL is m3u8, and that the title and subtitle spans use the `_11sdp` and `_10sdp` sizes. The project has similar single-letter and numbered locals elsewhere, such as `str`/`str2` in a seek-bar handler, `ARG_PARAM1` in a fragment, and `x`/`y` in the feeds database code. Those are cleaned up alongside this, in the same spirit.